The live article list item loads its picture through a chain of single-letter calls that nobody can read. I want it written with Glide's named API so that the placeholder, the error image and the target view are clear. It should still show ic_load_error while loading and when loading fails.

In LiveViewHolder's binding method, the picture for ivLive goes through a chain of l.c(context), then a(article.toSinglePic()), d and j with R.drawable.ic_load_error, and a final a(ivLive). The names give no hint which step sets the placeholder, which sets the error image, and which starts the load. Other view holders make it worse: some pass the error drawable through d and j, others through e and c, and TopicTitleHolder calls f with no argument. So the same letter cannot be read the same way across files. I will use Glide.with(itemView.getContext()).load(...).placeholder(...).error(...).into(ivLive), and the import of l becomes Glide. I am not writing a small wrapper of our own, because the library's named methods already say what each step does.

The intent here looks like d for placeholder and j for error, both with ic_load_error. That matches the sibling holders that use the same letters, so the visible behaviour should not change. If toSinglePic() returns null or an empty string, Glide probably still shows the error drawable, and I should check that. The other holders move to the same calls, and any that set centerCrop keep it. A test should check that ivLive shows ic_load_error while the load is pending and after it fails.